The show-views tests are split into three cases that each build their own form, and one of them, the lists-and-tables case, only proves something through the table's "load failed, reload" message, which appears because no server is set. That tests data loading, not where each kind is shown at its grid rectangle. I want this file to check only that the show kinds and the reports are each built as their own kind and placed at their rectangles, in one form, with the label's text still checked. The data-bound lists, tables, tree and container forms should no longer be covered by this file.

Right now the test class has three placement cases. labelImageAndReportsShowAtTheirRectangles passes a label, an image and the three report kinds to showInRows with 3 as the first argument, then finds "Sales 2024" in the label's Android view. textPanesAndMediaShowAtTheirRectangles passes image-text, information, gallery, web view and media pane with 2, and asserts nothing beyond the form building. listsAndTablesShowAtTheirRectangles passes a list view, a table, a tree panel, and the list form, list group and gallery form containers, then looks for "加载失败，重新加载" in the table's view, relying on the comment that no server is set.

That last assertion is the problem. It does not show that the table sits where its rectangle puts it. It shows that the table tried to load data, failed, and rendered its own retry text. The case checks the table's loading path and its message wording, not placement. The containers and the tree panel are data-bound in the same way, so they do not fit a test about show kinds either. I am dropping the case instead of swapping in some other check on the table. Any check I pick would still depend on how those components load without a server, and that belongs in tests aimed at loading.

The other two cases differ in which components they pass, in the first argument to showInRows and in whether they check the label's text, so I am merging them into showKindsAndReportsShowAtTheirRectangles. It builds one form with the label, image, the column, line and pie reports, image-text, information, gallery, web view and media pane. It keeps the label text assertion, so the merged case checks at least one piece of content and not just that building works. For the first argument to showInRows I am using 2, the value the media case already uses. I should read showInRows again to confirm what that number controls and that ten components arranged that way still get valid, non-overlapping rectangles inside the form. The earlier 3 for five components and 2 for five components both passed through the same helper, but the layout with ten should be checked, not assumed.

The imports for the table, tree panel, list form, list group and gallery form go, since nothing else in the file uses them. The list view import stays, and the class comment now mentions a list view showing the rows of its data. I should check that a later test in the file really builds a YxrPermanentViewComponentListView and asserts on its rows; otherwise that import and that sentence are wrong. The comment otherwise describes forms with the show kinds and the reports with the designer's sample data.

What the merged test must pin down: every listed kind builds without error in a single form, the label's Android view is found by its uuid through searchAndroidViewInfo, and its text "Sales 2024" is present. Table, tree and container coverage leaves this file. If it matters, it probably needs a test that sets up data deliberately, not one that depends on a missing server.